When the media viewer is already open and receives a new launch intent, any later code that reads the activity's intent still sees the old one, so the viewer can act on stale launch data. Separately, re-attaching fragments discards the black-lines state the viewer has been tracking. Both should survive.

In onNewIntent I call super and then handleIntent(intent) with the fresh intent, but I never call setIntent, so getIntent() keeps returning the original launch intent. Anything that reads it later, such as the loader restarted right after or code run during recreation, probably picks up stale extras. Calling setIntent(intent) before handleIntent keeps the two in agreement. Threading the new intent through each reader would be more fragile than fixing the source.

restoreFragments opens with blackLines.clear(), yet its job is only to re-attach the fragments the fragment manager kept, found by their tags. Clearing there probably wipes entries that were restored or collected before it runs, so I drop that call rather than guard it. I still need to check whether blackLines is reset anywhere else when a genuinely new item set loads. A test should deliver a second intent and assert getIntent() returns it, and should check that blackLines keeps its entries after restoreFragments.